Several response models in the profile upgrade-plan model declare their properties with PascalCase names such as ResponseCode, DataList, Amount and PlanName. These names match the server's JSON keys but break Kotlin naming conventions and look inconsistent beside idiomatic code. The properties should use lowerCamelCase names while JSON from the API still parses exactly as it does today, so no response data is lost.

Today Gson fills UpgradePlanModel, UpgradePlanMBS, UpgradePlanData and UpgradePlanDevice purely by matching property names to JSON keys, which is why they are spelled ResponseCode, DataList, ChangingPlanId and so on. If I simply rename them to camelCase, Gson will no longer find the keys and those fields will come back null or default, with no error. So each renamed property needs a @SerializedName carrying the exact original key, and the Gson annotation import has to be added. I'm keeping this to a subset of properties (responseCode, dataList, changingPlanId, amount, typeValue, planName, planColorCode, services, devices, and name/value on the device class), the same pattern I'm applying across the other response models. A global FieldNamingPolicy would also work, but it would change behaviour for every model the shared Gson instance handles, so per-field annotations are more contained.

Every Kotlin caller that reads the old names, such as MBS.DataList or item.PlanName, has to move to the new names. Those call sites still need a look across the project, though the compiler will flag them. A test should deserialize a sample upgrade-plan response and assert that the renamed fields hold the expected values and are not null.